In the sticker adapter's view-building code, the local copy of the view holder that the image-load callback captures is named `staticHolder`. It is not static, so the name misleads readers. It should get a name that says what it really is, a final copy for the anonymous callback, with no change in behaviour.

In the adapter's view-building method I bind the row's views, then make a final local copy of `holder` so the anonymous image-load callback can reach it. When the image has loaded, that callback runs a 200 ms `ScaleAnimation` that grows the image from its centre on the holder's `image`. The copy is called `staticHolder`, but nothing about it is static. It is a final local that the callback captures, and the comment above it already says so. The name suggests the wrong language concept and could push someone to think the holder is shared across rows. I'll rename it `finalHolder` to match the comment.

This is a pure rename. I'm not restructuring it, for example by making `holder` itself final, because `holder` is probably reassigned in the convertView branch. Only two places use the variable: the declaration and the `startAnimation` call in the callback. Both change together. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.